The conversation fragment and the menu dispatcher use opaque method names like k0(), w(), t() and the adapter's g(). Readers can't tell what these do without opening them. Give them descriptive names, and remove wrappers that only repeat what the framework already provides. Selection, deletion, sharing, confirmation and web-app opening must behave exactly as they do now.

Right now ConversationFragment has k0(), which returns getActivity() or throws IllegalStateException when the fragment isn't attached. It also has w() and t(), which only forward to getContext() and getActivity(). The adapter's g() is called after every change to the selection, on long click, after deleting messages, on select-all and when the action mode is destroyed. It probably re-renders the list. I'll rename k0() to requireActivity(), because that says it demands an attached activity. The two pure forwarders go away, and callers use getContext() and getActivity() directly. I'm not adding more aliases, because they would keep the same indirection. g() becomes refresh().

TaggedDispatcher has to follow these renames. That covers the view-model lookup, the share and confirmation calls, and the web-app launch, including the comment that mentions k0(). Other callers of w(), t(), k0() or g() still need a search. A test should check two things: requireActivity() still throws when the fragment is detached, and long click, select-all and delete still refresh the list.